Several headless UI tests each reach into a game screen's private stage with their own copy of the same reflection code. Several also repeat the same search for a label by its text. Because the copies differ slightly in error handling, GameStateTest and LuckySpinScreenTest end up with checked reflection exceptions leaking into test methods and lambdas. The tests should share one way of getting the stage a screen shows and one way of finding a label by its text. That way, a change to the screen's internals only has to be handled in one place, and the tests read more plainly.

Right now GameStateTest's open method looks up GameScreen's private "scene" field itself, makes it accessible, and casts the result to GameState. That makes the method throw a reflective exception. Its button helper and the rate dialog test also each write out the same predicate: an actor that is a Label and whose text equals the wanted string. JewelsAppTest has a nearly identical stage() helper that wraps the exception in an AssertionError, plus a private label helper. LuckySpinScreenTest's findSpin declares ReflectiveOperationException, which forces its waitFor lambda into a try/catch. The root cause is that there is no shared helper, so every test re-derives the same access.

Headless is already the common support class, and it already offers find, tap, onGdx and waitFor. I'll add two static helpers there: label(Group, String), built on the existing find, and stageOf(Screen). stageOf does the field lookup once and turns any ReflectiveOperationException into an AssertionError, matching what JewelsAppTest does today. That lets findSpin stop declaring the exception, and its waitFor collapses to one expression.

I'm not adding an accessor on GameScreen itself, because that would change production code just for tests. GameStateTest still casts the result of stageOf to GameState, since the helper returns a plain Stage. After the move, the Screen, Label and GameScreen imports become unused in this test and in the others, so they should go. Whether find is still used elsewhere in GameStateTest needs a look before I touch its import. The button helper keeps climbing parents until it reaches an ActionButton. Behaviour stays the same, so the existing tests passing unchanged is what confirms the refactor.